Services across the app are started through a project-local ForegroundServiceHelper. Its import path differs between files (compat, binder, j0), so the same job lives in several places. Foreground services should be started through one standard, maintained AndroidX helper everywhere, and the duplicate helpers should go away.

Each call site, here in PresentationDisplayActivity for ManualSyncService and for the service started with the eventIdExtra extra, calls ForegroundServiceHelper.startForegroundService(context, intent). That class comes from different packages in different files. Given its name, it is probably a thin version check that picks startForegroundService or startService. ContextCompat.startForegroundService in androidx.core.content takes the same two arguments, so each swap is one call plus one import. It also removes the chance that the local copies handle versions differently. I will not write a new shared wrapper, because the library already provides one.

The intents, extras and the surrounding try/catch stay the same. The started services still need to call startForeground in time on newer releases, and that does not change here. After the swap, I need to check that nothing else references the old helpers before deleting them. A test should confirm that the expected service component and extras are still started.